The item detail controller still wraps every findViewById lookup for the countdown time views in an explicit TextView cast, and the sold-count label casts a value that is already a double. These casts are noise that the build tools flag as redundant. The code should read cleanly without them, and the detail screen must look and behave exactly as it does today.

Right now NewCommoDetailCtrl assigns timeView through timeView8 with `(TextView) activity.findViewById(...)`. findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast adds nothing. That probably holds because the project already compiles against a new enough SDK, and the same cleanup is going into CommoDetailCtrl, HomeFCtrl and other controllers. In the sold-count block, soldWin is declared double and comes from getItemSale() / 10000.0. That division is already floating point, so `(double) soldWin` passed to NumFormat.getNumtwo changes nothing. I am leaving the whole-number fallback and the `> 1` threshold alone.

The one real risk in a cast sweep is a cast that looks redundant but actually changes arithmetic or picks a different overload. Here the divisor is the literal 10000.0 and soldWin's type is fixed, so dropping the cast cannot alter the result. Elsewhere, any removed numeric cast that feeds a division still needs a look on its own, because dropping it there is not a pure cleanup. A test should pin the sold label for a sale count above 10000, for exactly 10000 (which still shows the plain count with 件 because 1.0 is not greater than 1), and for a small count. It should also confirm that the time views bind to non-null TextViews.